The level-rules explanation page in My Privilege is still opened straight through H5DetailActivity with a type extra. Other explanation pages, such as the voucher and points help screens, are being moved to one shared agreement-page route. This screen should open its "等级规则" page the same way, so that all these pages behave alike.

Right now `startLevelExplain` builds its own Intent to H5DetailActivity, puts "type" "6" and the title "等级规则" on it, and calls `startActivity(intent, false)`. The same hand-built pattern sits in the voucher screens with type 4 and in PrivilegeAdapter's "earn points" action with type 5. All of these are going through the new shared navigator's agreement opener instead. If I leave this one behind, the level rules stay on the old H5 path while the others use the new one.

So I call `GoodsNavigator.openAgreement(this, 6, "0", "等级规则", "")`. The numeric type stays 6 and the title is passed through. The other callers pass null for the title, and this one needs its Chinese title kept. The extra `false` argument to startActivity goes away, and the navigator decides how to start the page. The H5DetailActivity import may become unused and still needs a look. A check should confirm that tapping the level explanation opens the rules page titled 等级规则.